When the place screen is opened for a place that the backend no longer knows, the app should show the user the "获取数据失败" toast. It should not fail silently or crash. This path needs a regression test so the behavior is pinned down.

The existing tests in PlaceTest drive the place screen through the StandIn fake server. They log in, create a site with newSite(), open home through StandIn.openHome(), and tap the toolbar place button to start PlaceActivity. Every one of them covers the happy path, where the server knows the place. Nothing checks what happens when the place lookup fails. That case is real, because a place can be deleted on the server while the client still refers to it, and the user should then see the "获取数据失败" toast.

I want a test that builds exactly that state. After newSite(), I remove the last entry from StandIn.server().state.places, which is probably the place newSite() just added. Then I launch the activity from home's next started intent and wait with StandIn.idleUntil until ShadowToast reports that text. Waiting is better than checking right away, since the request probably completes asynchronously. The test should fix only the toast text, not which view appears afterward. If it fails, the handling in PlaceActivity needs a look.